The success screen shown after adding a card still depends on the old `User` model and on `ViewFinder.findChildView`. Both are being replaced across the app by `UserProfile` and `ViewFinder.findChildViewById`. It should use the new names so it keeps compiling and stays in line with the other screens.

Today `SuccessCardAdded` imports `model.User` and keeps a public `user` field of that type. In `onCreateView` it inflates `fragment_new_card_complete`. It then checks the two required TextViews, `success_added_card_message` and `success_added_card_textview`, through `ViewFinder.findChildView`. Before each check it sets `id`, so the failure names the first view that is missing. The same renames are being made in `MyCardsFragment` and `LoginActivity`, so this fragment has to follow or it stops building.

I'll swap the import and the field type to `UserProfile` and switch both lookups to `findChildViewById`. The order of the checks and the `id` handling stay as they are. Setting `user` from the arguments is outside what I'm touching, but the parcelable stored under that key probably now has to be a `UserProfile`, and the callers are worth checking. A test should inflate the layout and confirm both views resolve. It should also confirm that a missing view is still reported by the right id.